The invoice model keeps the server's pay id in a field called rowType and the image count in a generic field called count. Those names are misleading, and every screen sending the id back has to know this. I want the fields named for what they actually hold.

Right now InvoiceListHandler writes the PAYID element into rowType, and a comment there explains that the pay id is kept in rowType and that the screens send it back as payId. IMAGECOUNT goes into count. The screens all read rowType when they call saveInvoice, getInvoiceAcctEntry, getInvoiceHistory, getInvoiceStatus and the notes calls. InvoiceImageScreen reads rowType into its own payId and count into pageCount. The naming gap is what makes that handler comment necessary. Anyone reading rowType would assume it is a list-row discriminator, which invites misuse.

I'll rename the fields to payId and imageCount. Once the names explain themselves, the handler comment can go. I'm not adding accessors or aliases, because every user is a direct field access and the compiler will point to any I miss. That covers the edit, image, history, history-detail, allocation and notes screens, and the parser test. The test should still pin the full parsed row, with PAYID 4711 landing in payId and IMAGECOUNT 2 in imageCount.